When the account-transfer load screen opens without an amount, it should simply close, but it carries on setting up and can still open the order page or a dialog. On a first prepaid load, the load-complete dialog is left open behind the deduction dialog. And a URL-parsed intent that should only reach browsable activities can still be steered to a specific target.

In the setup path, a missing or non-positive `mAmount` calls `finish()` but does not leave the method, so it goes on to create `mTmoney` and the rest of the screen. `finish()` only marks the activity as finishing, so the web view and dialogs can still start. I'll return right after `finish()`. Guarding each later step would spread the check around. The test should build the activity with no extras and assert `isFinishing()`. It should also check that, while waiting, neither a last loaded URL on `wv_payment` nor a latest dialog appears.

In the completion handler, the else branch already dismisses `mLoadCompleteDialog` when it is non-null. The first-prepaid-load branch goes straight to `showSubstractionDialog()`, so the two dialogs stack. I'll do the same null-checked dismiss there first and keep the existing ordering comment about `setFirstLoad` as it is. For the parsed URL intent, the code clears the component and adds BROWSABLE so only browsable activities receive it. A selector embedded in the URL can still name where the intent resolves, so I'll clear the selector too and widen the comment to mention it.